The hand-written Observables in CancelDetailFragment, which drive the map expand and collapse animations, never give their observer a disposable before emitting. This breaks the RxJava contract. Downstream operators and lambda observers can misbehave or fail as a result. They should follow the contract like other custom sources.

The two anonymous io.reactivex.Observable subclasses in CancelDetailFragment start work right away in subscribeActual. One collapses the map view, running an animation in reverse from 1 to 0. The other locks scrolling and expands the map. Neither calls observer.onSubscribe first. RxJava 2 requires onSubscribe before any onNext, onError or onComplete. A LambdaObserver or other strict consumer may then report a protocol violation, or hold a null upstream disposable. The same gap probably exists in the other custom Observables and Completables across the project, and those need the same handling.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) as the first statement in each subscribeActual. I could rewrite these as Observable.create with an emitter, but that changes more code around the animator listeners. The empty disposable means disposing will not cancel the animation, which matches today's behaviour. A test should check that subscribing with a TestObserver records onSubscribe before any emission.